The floating reply box lets a user leave a reply unsent and keep it as a draft. Nothing checks that this works: that the draft appears among the user's own replies, that it reopens in the box with its text, and that sending it turns it into an ordinary reply. A test for this is wanted. It needs to reach the logged-in user's replies tab, which today only the author-page tests can reach.

Right now the way to read the replies tab lives inside AboutOtherTest. It has a static page helper that taps a tab, idles, and looks through the support fragments for the one of the wanted type to get its ListView. It also has a private myReplies(Intent) that reuses the author-page Intent produced by followAndReply, puts in the current uid and login name, and starts AboutOtherActivity. A new draft test has no author Intent of its own. It starts at ReplyActivity and needs to see the replies list twice: once to find the draft, and once after sending to check that the draft is gone.

So I'm moving page into the shared Faq helper as is. I'm also writing a myReplies() that takes no arguments and builds its own Intent for AboutOtherActivity, with tab 0, uid from PageExtra.getUid() and nickname from PageExtra.getLoginName(). Tab 0 is my reading of what the author page's Intent carries, and it should be confirmed against followAndReply. Building the Intent here means myReplies only depends on being logged in, not on a prior follow-and-reply. The "throw an AssertionError if the fragment isn't shown" behaviour stays the same.

AboutOtherTest then drops its copies, calls Faq.page and Faq.myReplies, and no longer needs the Fragment import. The new test saves a draft through the back-key dialog. It then checks that the replies rows contain "[草稿]" and the text, opens the draft, sends it, expects the success toast, and checks that a fresh myReplies() shows the text without the draft marker.